When a film list is opened from a notification's link, it appears inside the account screen rather than the main screen, and tapping a film there does nothing. The tapped film should play in the main screen's player, just as the notification's own content does.

The item click in MovieChildFragment hands the tapped MovieModel, with its category and the view model's `other` pair, to the hosting activity. That call probably goes through an `as? MainActivity` safe cast, so when the fragment is hosted by AccountActivity it evaluates to null and the tap is lost. AccountActivity already has `play`, which sets RESULT_OK with the content id and type group and then finishes so the caller, under request 128, plays it. I am chaining an elvis fallback onto the existing call rather than adding an activity check in the fragment, so the MainActivity path stays untouched.

For the fallback I pass `data.contentId ?: data.id` and `NotificationType.MOVIE.value`. A film also needs its type id, so `play` gains an optional `typeId`, defaulting to null, which it puts in the result as "type_id". Existing callers keep working unchanged. I still need to check that the caller's result handling reads "type_id".

The test should open Danet's linked account screen and wait for the list to hold two films. It should then tap the second one and assert that the main player's link ends in the 7002 stream.